Tapping a partner's external link in the event partner view crashes the app when no installed app can open the partner's site value, for example when there is no browser or the value is not a usable URL. The tap should simply do nothing rather than take the app down.

Right now the external_link_layout branch of onClick reads the "site" primitive from the partner JSON, passes it unchanged to Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity. The existing comment already says that if nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and crashes the app. A missing browser or an odd site string is enough to trigger it.

I can either check beforehand with resolveActivity or catch the exception. The comment already names the exception, and catching it avoids any package-visibility quirks a resolve check might have, so I wrap the startActivity call in a try/catch for ActivityNotFoundException. The handler ignores the tap and I say so in a comment. That also means importing android.content.ActivityNotFoundException and shortening the old comment. A missing or non-primitive "site" field would still fail earlier, in getAsJsonPrimitive or getAsString, and that is a separate concern. A test should pin down that tapping a site nothing can resolve leaves the view alive and throws nothing.